A question that depends on whether a sibling of a previous question exists (EXISTS or DOES_NOT_EXIST) can have its own visibility enter that same check. This can give wrong visibility and, when the question refers to itself, endless recursion. When deciding whether a sibling exists, the question being evaluated should not count.

In FormConditionEvaluator, a PreviousQuestionConditionalRequirement with EXISTS or DOES_NOT_EXIST finds the siblings through findSiblingQuestions. It then calls isQuestionEnabled on the siblings, stopping at the first enabled one, and passes in the full questions list. If a sibling's enablement refers back to the question being evaluated, the evaluation reaches currentQuestionIdentifier again. It can loop, or it can let the current question decide its own condition.

The smallest fix is to pass questions without the entry whose identifier equals currentQuestionIdentifier into those isQuestionEnabled calls. I leave findSiblingQuestions untouched, so the empty-sibling rules stay as they are: true for DOES_NOT_EXIST and false for EXISTS. DynamicRulesFormEngine has the same any/none existence check through isExisting, so it needs the same filtering on stepQuestions so the two engines agree.

Tests should cover two cases for both operators and both engines. In the first, a sibling's enablement depends on the current question. In the second, the current question shares the associated key, so it probably shows up among its own siblings.